The service details screen's view binding class is named DetailScreenBinding2, which does not say which layout or screen it belongs to. It should be renamed to follow the layout-based binding naming, so readers can match it to the service details activity, and every user updated so it still builds.

Right now ServiceDetailsActivity imports DetailScreenBinding2, declares its lateinit binding property with that type, and calls DetailScreenBinding2.inflate(layoutInflater) in onCreate before setContentView(binding.getRoot()). The binding class holds typed references to the screen's views. The name is generic and carries a numeric suffix, so nothing ties it to this activity. Naming it ActivityServiceDetailsBinding follows the convention of naming a binding after its layout. I am renaming the class, its constructor, both inflate overloads, bind, and the construction inside bind, and moving the file to match.

This is a pure rename with no change in behaviour. The activity only needs its import, the property type and the inflate call updated. Other places that reference DetailScreenBinding2, such as other activities, fragments or tests, probably exist and still need a search so nothing breaks. The best check is a compile, plus a screen launch to confirm the inflate-and-bind path still finds every required view.